Tapping a coupon row in the public coupon list has to be handled by click code outside the row's adapter class, but that code cannot reach the row's activity, coupon or result launcher today. Those values need to be readable from outside, so a tap can open the coupon's detail and report its result back to this screen.

Today `CouponListAdapter` takes `activity`, `coupon` and `launcher` as private constructor vals. Only the adapter itself can use them, so a shared click dispatcher or other handler cannot open the detail screen through `launcher`. The dispatcher is Java and is being changed to reach `CouponFragment.CouponItem` through `getCoupon()`, and that file's `coupon` is being made public the same way. I could add explicit accessor methods, or move all the click handling into the adapter. Dropping `private` is simpler: Kotlin then generates getters that Java callers use directly, and it matches how the fragment row and the view model's `couponList` and `errorSource` are being opened up.

I also want a named default flag value of zero on the activity's companion object, so callers don't pass a bare 0. Its exact users still need a look.

The launcher stays the activity's `resultLauncher`, so results still come back here. Code that builds `CouponListAdapter` should compile unchanged, since the constructor signature stays the same. A test should pin down that a tapped row starts the detail for that row's coupon through the activity's launcher.